The appointments test no longer builds because it reads the footer decoration's header provider directly, which the test is not allowed to access. The December check, that a late-year appointment yields two labels, should keep running without widening the decoration's visibility.

The test builds a one-item adapter with a 20 December 2025 appointment. It calls headerProvider on a fresh AppointmentScheduleFooterDecoration, splits the result on triple newlines and expects two parts, meaning the footer also shows next year's label. That property is probably protected in the decoration, so the direct call from the test does not compile. I could make it public or internal, but that changes production code only to suit a test, and I want to leave the decoration as it is.

Instead I fetch the property's Kotlin getter, getHeaderProvider, by reflection with isAccessible set. I cast the result to the lambda type taking an Appointment, an Int and a SimpleAdapter2<Appointment> and returning a nullable String, and suppress the unchecked cast. The assertion stays the same: invoke the lambda with the first item, position 0 and the adapter, and expect two parts. If the property is ever renamed or its getter is mangled, getDeclaredMethod will throw, so the test still fails loudly and never passes by accident.